In the word-in-word editor's colour picker, tapping in the empty space to the right of a row's last swatch does not pick that swatch. The touch should select the nearest swatch on that row, so that taps near the right edge behave as people expect.

In TMultyColorView the colour index comes from (int)(touchX / itemWidth) plus verticalIndex * maxPerLineCount. When the row's swatches leave a gap before the view's right edge, a touch in that gap makes the column equal maxPerLineCount or more. The index then overflows into the next row's colours instead of landing on the row's last one. The existing handling for a short last row steps back and clamps, but it covers only the end of the palette, not full rows. I clamp the column to maxPerLineCount - 1 before adding the row offset, so overflow can never cross rows. A global clamp on the final index would not do that. I also set bhideIndicate in the default branch, so a cancelled selection hides the indicator as well as ending the selection.

The test opens the colour panel with a bottom margin applied and checks that the seventh swatch ends before the picker's width. It then taps halfway between that swatch's right edge and the view's edge. The expected result is that swatch's colour, 0xfffffc94, on the small text item.